The profile edit screen in PersonEditActivity no longer matches the code around it. The binding accessor it calls, bD, the view names photoRv and tips, and the photo adapter's data type are probably out of step with the current base activity, layout binding and adapter, so the screen likely does not compile. It should build against those names again and keep its behaviour: the same row setup, the two-row sideways photo grid of five entries, and the vertically centred tips text.

PersonEditActivity gets its ProfileEditBinding2 through bD<ProfileEditBinding2>() in two places, initPreItem and onBindingReady. It reaches the photo grid as photoRv and the tips view as tips. It also hands PersonInfoPhotoAdapter an ArrayList<String>. The accessor is probably now called getBinding2 on the base activity, and the generated binding probably exposes photoRecyclerView and tipsIcon. The adapter's setData probably takes nullable strings, which would explain why ArrayList<String> no longer fits. I still need to check each of these in BaseActivity, the layout XML and the adapter. I would rather follow the current names than add an alias for bD, or rename the view ids back, because the old names would drift again.

Nothing else about the behaviour should change. The GridLayoutManager stays horizontal with span 2. The list still holds "0" to "4". The tips gravity is still Gravity.CENTER_VERTICAL. initPreItem still runs after super.onBindingReady(), so the binding is ready when it is read. I will update the comment that names bD so it names getBinding2. After that I should search for other callers of bD or the old view names in nearby activities. A test should launch the activity and check two things: the photo RecyclerView has five items in a two-row horizontal grid, and the tips view's gravity is centred vertically.